Three things in the game go wrong. Arriving at a place whose action is singing or playing music fires that action straight away: the "only singer could sing" notice shows, or the audio picker opens, before the player taps anything. Titling a second book retitles and uploads the player's first book, not the one just written. And creating a new location uploads it at once with the first action in the list, before the player has picked one. Each action should wait for the player's tap or choice, and the title should land on the newest book.

When message 13 arrives, the switch over the place's action attaches an action2 click listener for most cases. For "唱歌" and "放音乐" it runs the body on the spot. So the notice, or unclickable() followed by the physical-health check and startActivityForResult with request code 1, happens on arrival, not on the tap. The fix is to wrap both bodies in action2.setOnClickListener, like the other cases. The health check stays as it is. Only a physical health of exactly 0 shows "有点累了，要不然回去吧", and request code 1 still tags the music pick when the result comes back.

For books, the title dialog finds the book by where("author=?", role name).findFirst(Book.class). Web.writeBook() does the same lookup on its own. With more than one book by the same author, both land on the oldest one. The title gets written to the wrong row, and the upload sends the old content. Both lookups need to become findLast so they agree on the book just saved. Changing only one would still leave the title and the upload pointing at different books. This relies on the newest saved row coming back last for that query. It is probably true for LitePal's default ordering, but I should confirm it.

In the pickbar setup, setSelection(0,true) runs after setOnItemSelectedListener. That reports position 0 to the listener, which uploads the location and changes state as if the player had chosen it. The listener stays attached, so each later selection repeats all of this. I'd rather not add a flag to ignore the first callback. Instead I'll make the selection before the listener is attached, so the initial selection is already settled when the listener arrives. Whether Spinner still posts a deferred selection event after layout is the edge case to watch, and a test should check it.

Tests should cover each point. For the new location, the pickbar should be shown and no location named "StarStation" should exist on the server until the player selects an entry. After selecting position 5, the stored action should be "放音乐". On arrival at that place, no activity for result should be started until action2 is tapped. The picker helper should also assert the request code. For books, write a second book with different content, title it, and check that the server's book with that title has exactly the second content.